The URL-override handling in PRWebView is untidy. One branch names its view intent `i` while the neighbouring branch calls it `intent`, and `openApp` is given `url!!` even though `url` is already known to be non-null there. Clean this up without changing how redirects behave.

In the URL override logic, the `market:` / `page.link` branch builds an ACTION_VIEW intent and stores it in a local named `i`. It then passes that to `startIfHandled` and notifies `listener?.onRedirect(url, true)`. The next branch already uses the name `intent` for the same pattern. The fallback branch calls `openApp(url!!)`. Because `url.startsWith` is called without a safe-call earlier in the chain, `url` is presumably already smart-cast to non-null, so the `!!` is redundant and only adds noise and a misleading hint that it could be null.

I'm renaming `i` to `intent` to match the sibling branch. I'm also dropping the `!!` on the `openApp` call rather than adding a null check, since the earlier `startsWith` call shows the value can't be null there. Behaviour should be identical: the same intents start, `onRedirect` fires the same way, and the same `loadUrl` fallback runs. No other files change, so there is nothing else to confirm compiles against this. No new test is needed beyond the existing redirect behaviour staying the same.